The store lookup in LiveListStore and the createLive and joinLive helpers casts LiveListStoreImpl.shared to LiveListStore, even though it already is one. This is noise and probably draws a compiler warning. Clean it up without changing which instance is returned.

Today the `when` in LiveListStore's shared() switches on `LiveListStore::class.java.name`. So the `LiveListStore` branch is the one that matches, and it returns `LiveListStoreImpl.shared as LiveListStore`. The same cast sits in the copied `when` blocks of `LiveCoreViewDeprecated.createLive` and `joinLive`. `LiveListStoreImpl.shared` is presumably already typed as a LiveListStore or a subtype, so the cast does nothing at runtime and the compiler likely reports it as unnecessary. I'm dropping the cast in all three places rather than in one, so the blocks stay alike.

The comment above the branches says that each global branch casts its singleton with `as`. That stops being true once this branch has no cast, so I'm rewording it to say "these" branches. Behaviour should not change: the method still returns `LiveListStoreImpl.shared`. A test should check that repeated calls return that same instance.